The report card (answer-sheet) screen no longer wires up its dependencies correctly. Its component now builds a different presenter from a different module and contract, and the component builders across the app have renamed their setup calls. The activity still asks for the old presenter, passes the old module and uses the old builder calls, so it no longer matches. The screen needs to inject cleanly again so it gets a working presenter and keeps its clock and choice handling.

Today ReportCardActivity extends c<ReviewPresenter>, implements ReportCardContract.ReportCardView and ReportCardFragment.ChoiceSelectedListener, and injects itself through ReportCardActivityComponent.createBuilder() with initialize(appComponent) and reportCardModule(new ReportCardModule(this)). ReportCardActivityComponent now holds providers for PlaceholderContract.PlaceholderModel, PlaceholderContract.PlaceholderView and PlaceholderPresenter, built by the PlaceholderModule_ProvideModelFactory, PlaceholderModule_ProvideViewFactory and PlaceholderPresenter_Factory classes. Other screens such as ReportCardFragment, ExclusiveClassroomActivity and SatisfactionActivity now call setAppComponent and setModule on their builders. The activity's presenter type, module and builder calls therefore no longer fit what its component provides.

I'll switch the base class to c<PlaceholderPresenter>, pass new PlaceholderModule(this), and use setAppComponent and setModule. The view provider comes from the module built with this, so the activity also has to implement PlaceholderContract.PlaceholderView. I'll add that interface and keep ReportCardContract.ReportCardView and the choice listener, because the answer-sheet contract and the fragment callback are probably still in use here. I'm not going back to ReportCardModule, even though the name fits the screen better. The fragment's component now takes that module, and the activity's component takes PlaceholderModule. Any methods PlaceholderView declares still need checking against what the activity implements.

A test should inject the activity and assert that the presenter is non-null. It should also check that build() still throws if the module or app component is missing. The component caches the presenter with DoubleCheck, so two activities injected by one component share a presenter, which is worth keeping in mind. Imports must drop ReviewPresenter and ReportCardModule.